The task UI code does its equality checks and null-parameter guards through an opaque helper class, L2.j_2, whose methods have unclear names like a and e. This makes the checks hard to read and review. These call sites should use the standard Kotlin runtime intrinsics for equality and parameter null checks. Behaviour must stay the same.

In TaskListContent2, the code picks the section heading. It compares the current task with firstPending through L2.j_2.a. It also checks the filter value against "today" the same way, which picks between "مستحقة اليوم" and "باقي المهام". From its use, j_2.a is probably a null-safe equals, and j_2.e is probably a not-null parameter check. The names say nothing about this, so a reader has to go look them up. The clean fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual for the comparisons and checkNotNullParameter for the guards. That needs an import. I won't write a local equals helper, because that would just be another unclear wrapper.

The same swap is needed in TaskScreenContent, TaskEditorContent, TaskRemover and probably other files. I still need to confirm that areEqual treats two nulls as equal, the way j_2.a does, because the filter value could be null. A test should check that the heading for firstPending and for the "today" filter is unchanged, including when the filter value is null.